Activity request codes and permission request codes are bare integers (1 to 7, 21, 22, 1011 and so on) scattered across the login screen, the main screen, the base activity, the action bar and the incident screen. The meaning of each number lives only in nearby comments, and the same number is used for unrelated purposes in different callbacks. That makes collisions easy to introduce and the result handlers hard to read. I want every one of these codes referred to by a meaningful name defined in one shared place, with app behaviour unchanged: the same screens open and the same results and permission callbacks are handled.

In the login activity the configuration button launches ConfigActivity with startActivityForResult and the literal 7. After a successful login, MainActivity is launched with 6, which a comment says onActivityResult treats as a logout. The onRequestPermissionsResult switch has cases 1 through 6. Only trailing comments such as "//REQUEST_CALL_PHONE" tell me which permission each one is for. Each branch checks only the first grant result and logs a granted or denied message. The base DinaActivity uses the same pattern with the same numbers, and uses 21 and 22 for the mass delivery and grouped signature screens. MainActivity uses 1, 2, 3, 5 and 7. The action bar uses 2 and 3, and the incident screen uses 1011 for the camera.

The cause is that nothing ties a number to its meaning. The comments already drift. One here mentions "and 7", and the base activity's comment describes codes 1 to 7. A request code in onActivityResult and a permission code in onRequestPermissionsResult both use 6, for the main screen and for coarse location. That is harmless only because they arrive through different callbacks. Someone adding a new screen or permission has to search the whole project to find a free number.

I'll give each code a name in one utility class, Constantes, and import it wherever the numbers appear. I'm keeping separate prefixes for the two kinds, such as RESULT_CONFIG and RESULT_MAIN for activity results and REQUEST_CALL_PHONE and REQUEST_CAMERA for permissions, so it is clear which callback each code belongs to. I considered an enum, but these values go to startActivityForResult and appear as switch case labels. A case label needs a compile-time constant, so they have to be static final int fields. A per-activity private constant would bring back the original problem, because the login screen, the action bar and MainActivity all launch some of the same screens (for example code 7 for configuration, 2 for pending pickups and 3 for messages).

The main edge case is that the numeric values must not change. onActivityResult compares requestCode against what was passed at launch. Where a screen is opened in one class and its result is handled in another, such as the action bar launching on behalf of an activity, a silent renumbering would send results to the wrong branch or drop them. RESULT_MAIN must stay the code that the logout handling expects. RESULT_CONFIG must match in both the login and main screens. Each permission name has to keep the number it replaces, in the same order as the log messages. If a result constant and a permission constant share a value, that is fine.

Beyond this file, the matching requestPermissions calls that produce codes 1 to 6 probably still pass literals. Those need a look and should switch to the same names, otherwise a mismatch could creep in later. The onActivityResult handlers in the login and base activities should also be checked for bare case labels, and the stale comments should be updated or dropped.

A test should pin down that each constant keeps its former value: configuration 7, main 6, scan 5, the permission codes 1 through 6, mass delivery 21, grouped signature 22 and the incident photo 1011. It should also check that, within each group, no two result codes collide unintentionally. Behaviourally, returning from MainActivity with the logout code should still take the logout path. A granted or denied result for each permission code should still log the matching permission name.